The recommended-course list screen no longer builds against the newer versions of the swipe RecyclerView and SmoothRefreshLayout libraries that the app is moving to. Its row-click hookup still uses the old swipe item-click listener, and its refresh setup calls options the new refresh layout probably no longer offers. The screen should compile again and behave as before: tapping a row opens the course, pull-down reloads from the start, and scrolling to the bottom loads the next page of 10. The other list screens are being brought in line the same way, so this one should match them.

Right now RemmondActivity implements SwipeItemClickListener from com.yanzhenjie.recyclerview.swipe and registers itself with setSwipeItemClickListener. Its refresh layout turns on setEnableNextPtrAtOnce and setEnableSmoothRollbackWhenCompleted, along with auto load-more and setDisableLoadMoreWhenContentNotFull. With the upgraded libraries, the swipe package probably no longer exists. Its replacement is OnItemClickListener in com.yanzhenjie.recyclerview, registered through setOnItemClickListener. The two refresh setters are probably gone as well. Those references are what break the build.

I could pin the old library versions or add a small adapter class. But FavoritesActivity, ChannelActivity and VodHistoryActivity are all switching directly to OnItemClickListener and dropping the same two refresh options. Doing the same here keeps the screens consistent. The import, the implements clause and the registration call move to the new listener. Still to check: whether the existing onItemClick override has the same signature under the new interface. If it differs, the method body needs adjusting. The two setter calls go away. Auto load-more, the RefreshingListenerAdapter with onRefreshing and onLoadingMore, and setDisableLoadMoreWhenContentNotFull stay as they are, and so does the comment explaining why a short first page must not trigger a second request.

Dropping the two options may change the feel slightly. Starting a new pull straight after the previous one completes, and how the layout rolls back when done, may now follow the library defaults. I accept that, as the sibling screens do. A manual check should confirm several things. Tapping a row opens the course at the tapped position. Pull-down refresh completes and resets paging. Load-more appends the next page. A first page too short to scroll does not fire a second load.